The binding classes take their binding component as an `R.b_2` and build their view arrays through `R.d_2.y`. These names are unclear and give no hint of what the types are. They should use the data binding library's own component and base binding types so the code reads clearly and matches the library.

Right now `CardFormBinding` takes an `R.b_2` in both its public and private constructors. The public one builds the bindings array with `R.d_2.y(root, 18, VIEW_ID_INDEX)`, sized one past the highest slot, 17. What `R.b_2` and `R.d_2` stand for is unclear. The intent is plainly a data binding component and the static view-mapping helper on the base binding class, so I am switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.y`.

I am keeping the count of 18, the `VIEW_ID_INDEX` table and the slot-to-argument mapping in the private constructor as they are, so the views resolve exactly as before. The same rename runs through the sibling bindings, such as `ListItemBinding`, `ProfileBinding` and `ToolbarBinding`. `FormBaseBinding` and the other base classes probably need their constructors updated to accept `DataBindingComponent`, and that still needs a look. A test should inflate `CardFormBinding` and check that fields like `cancelButton` (slot 17) and `emailInput` (slot 16) point at the right views.